The allotments list adapter no longer builds. GenericWebActivity now lives in the base views package, and ImageLoader's avatar loading takes an image URL rather than a profile object. The user-card row should compile and show the avatar, name, email and address as before.

The adapter still imports GenericWebActivity from the old util.views package. It also passes the whole BaseProfileFields user to ImageLoader.with(context).loadAvatar when it binds the UserHeader row. Other parts of the app are being moved around as well: WrapContentLinearLayoutManager is now imported from base.util.views, and the fragment code is moving to the support and androidx managers. So the old import no longer resolves. loadAvatar probably expects a URL string now, and I should confirm its signature in ImageLoader.

I'll fix the import to com.bralanix.mobile.base.views.GenericWebActivity and pass user.getImage_url() into loadAvatar. The name, email and location bindings stay as they are. I shouldn't add an adapter-side wrapper that accepts the profile, since the loader has already settled on a URL. I still need to check what loadAvatar does with a null or empty image URL, because it used to receive the whole profile. A test should bind a user row and check that the avatar request gets the user's image URL and that the text fields match the profile.